When a push message shows up as a notification, tapping it does nothing. The title and body appear on the app's channel, but the app does not open. Tapping the notification should bring the user into MainActivity and dismiss the notification, as users expect.

The helper builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It calls PendingIntent.getActivity with FLAG_ONE_SHOT, but it throws away the result. The NotificationCompat builder then sets auto-cancel, title, body, small icon and priority, and never sets a content intent. So the notification has no tap action, and setAutoCancel(true) has nothing to fire on. The fix is to keep the PendingIntent in a local and pass it to setContentIntent on the builder. Building a second PendingIntent somewhere else would only duplicate the code. The intent's target is probably already MainActivity, since the flags are set on it, but I should check its construction. FLAG_ONE_SHOT with request code 0 means only one tap works per PendingIntent. That is acceptable here.

The existing Robolectric test checks the channel, title and text. I'll extend it so that the notification's contentIntent, through shadowOf, saves an intent whose component class name is MainActivity. I'll also update the test's description comment to say this.